BitmapUtil carries convenience overloads, decodeFile and decodeStream without the upright flag, plus a save wrapper, that only forward to other methods. Similar alias shims are spread across the utilities and the editor engine. These should go so each operation has one clear entry point and callers say exactly what they mean.

In BitmapUtil, the three-argument decodeFile and decodeStream just call the four-argument versions with upright set to true. save(Bitmap, String) only forwards to MediaStoreUtil.saveBitmap, and with the arguments in the opposite order, which invites mistakes. None of these add behaviour. They are aliases that make readers wonder which entry point is the real one. The same pattern shows up elsewhere: FileNameUtil has getFilePath, createFilePath and generateFilePath wrapping buildImagePath, and EditorFaceEngine has several getters and reset variants that are identical.

I'd rather delete the shims than mark them deprecated, since every caller is in this project. To keep behaviour identical, each caller has to pass true explicitly. That covers the GalleryUtil thumbnail and 1024-pixel loads and EditorFaceEngine.loadFromPath. CollageView should call MediaStoreUtil.saveBitmap(filename, bitmap) directly. After that, the build still needs checking for any other references to the removed overloads. Nothing needs a new test beyond a compile, because the decode results are unchanged as long as upright stays true.